Values encrypted through the cipher engine always come out identical for the same text and key. Anyone reading stored values can therefore spot repeated secrets, and a value that has been altered is not reliably detected on decryption. Text is also converted to bytes with the platform default charset, so non-ASCII text may not round-trip between machines. Each encryption should produce a different result, altered values should fail to decrypt, and UTF-8 should be used throughout. Values already stored in the current format must still decrypt. Keys whose length does not fit an AES key size should be rejected up front.

Today `createCipher` asks for `Cipher.getInstance(AES)` with only the algorithm name and calls `init` with the key alone. That leaves the mode and padding to the provider's default, probably ECB with PKCS5 padding. With no IV, the output depends only on key and plaintext. `encrypt` uses `text.getBytes()` and `decrypt` uses `new String(decrypted)`, both with the platform charset. The hex result is just the raw cipher output, with no room for anything else.

I'll move new encryptions to "AES/GCM/NoPadding". Each call gets a fresh 12-byte IV from one static `SecureRandom` and a 128-bit tag, and the IV goes in front of the ciphertext before hex encoding. GCM gives randomized output and an authentication tag in one step, so I don't need to add a separate MAC. The IV has to travel with the value, and putting it first keeps the stored format a single hex string. `createCipher` takes the IV as a second argument. A null IV means the old algorithm name and the plain `init`, so one helper serves both formats.

Backward compatibility is the main edge case. `decrypt` hex-decodes the input and first tries GCM, using the first 12 bytes as IV and the rest as ciphertext. Old data fails the tag check with an `AEADBadTagException`, which is a `GeneralSecurityException`. That failure sends it to the legacy path. Inputs shorter than 12 bytes would give a negative length to `doFinal`, and I expect an `IllegalArgumentException` there. Provider-level oddities may surface as `ProviderException`, so I catch all three and fall back to the null-IV cipher. A tampered new-format value also lands in the fallback, but it should fail there too, likely on padding. The outer catch then reports it as before.

`isEncrypted` currently returns true for any valid hex string, so a plain value such as a short hex word would be misread as ciphertext. Since the new format is authenticated, I'll have it also call `decrypt`. It then answers true only if the value actually decrypts with this key. The cost is a full decryption per check, which seems acceptable for a property-style check. The existing debug log on failure still fires.

Key validation in `CipherFactory` has to tighten as well. It only checks that the length is a multiple of `KEY_RADIX`, so key lengths that AES cannot use get through and only fail later, inside `init`. I'll also require between 2 and 4 times `KEY_RADIX` characters, meaning 32, 48 or 64 hex characters for 128, 192 or 256-bit keys. Both the log and the exception message will mention that range.

For tests, the existing round-trip in `CipherUtilsTest` should keep passing. I'll add an assertion that encrypting the same text twice with the same key gives different strings, which pins down the random IV. The `isEncrypted` false case for plain text still holds. It would also be worth a test that a value produced the old way, with plain "AES" cipher, still decrypts. Further tests could check that a key of invalid length is rejected by the factory and that non-ASCII text round-trips.